Sockets on a charm (slot 3) do not add their strengths to attack or magic. The totals read the strength from the weapon's slot instead, so socketed charms are broken. Fix this, and let the phone test check magic as well as physical attack.

In Unit, the physical and magic attack getters look at each of the charm's three sockets, slots[3][5 + 2i]. When the type is 6 (physical) or 7 (magic), they add the strength from slots[0][5 + 2i + 1], which is the weapon slot, not the charm. A charm socket therefore adds whatever sits in the weapon's matching byte. The fix is to read slots[3] in both places.

To check this from the test side, Phone only has physAttack, which hardcodes getPhysAttack in its reflection lookup. I am not copying that method for magic. Instead I generalise it into an attack method that takes the method name, and physAttack delegates to it, so existing callers stay the same. The Smithy test can then set charm sockets by hand, since no charm is sold: type 6 with strength 20, and type 7 with strength 100. It should expect physical attack at before × 170/100, which is the existing 150 % plus 20, and magic doubled.